BeanTableMap keeps its column list typed as a list of BeanColumnMaps, with a comment warning that the element type is not BeanColumnMap. Each element describes a single column, so the field, getter and setter should carry plain BeanColumnMap. The odd type confuses callers.

Right now beanColumnMapList is declared as List<BeanColumnMaps>. The getter and setter use the same type. A javadoc comment exists only to warn that the element type is BeanColumnMaps rather than BeanColumnMap. The field name and the accessor names both say "column map list", so each element should be a single BeanColumnMap. The comment exists only because the type disagrees with the name, which is awkward. I'd rather change the type to match the name than rename the field to fit the odd type. The accessors are the public surface, and their names already promise BeanColumnMap.

I'll change the field, getBeanColumnMapList and setBeanColumnMapList to List<BeanColumnMap> and drop the warning comment. The separate comment about the raw-text member stays as it is. Callers that build or read this list with BeanColumnMaps elements will stop compiling, so I still need to find and update them. I also need to check that BeanColumnMap exists with the accessors those callers rely on. A compile of the whole module is the main check. A small round-trip test, setting a list of BeanColumnMap and getting the same list back, would pin the type down.